In AbstractListBox, the part of the code generator that writes the "modify" statement uses a local variable called `tab2` for the deeper indentation of the item-to-add and selection-index lines. The name does not say what the variable holds. It should be renamed so readers can follow the method easily. The generated output must stay exactly the same.

When getItemToAdd() has settings, this block writes "modify " plus controlName, then indented lines, then a closing "." at the outer tab. The indentation for the inner lines is tab plus three spaces. That string is passed to VelteraBeanConstants.getVariableCode, getItemToAddCode and VelteraBeanConstants.getNumericCode for "selection-index". Its name, `tab2`, only says it is a second tab level, not what it is for. I will rename it `itemIndent` because it indents the item-level lines inside the modify statement.

This is only a local rename inside one method. Its value, the importedFromCobol/forScreenTest condition and the order of the calls all stay as they are, so nothing else in the project needs to change. I will keep the existing comments about COBOL imports and the selection-index default of 0, because they still apply. A test should probably check that the generated text is byte-for-byte unchanged for four cases: an imported-from-COBOL control, a screen-test run, a run where getVariableCode returns true, and a run where it returns false. It should also check that the selection-index line keeps the three-space indent.